Several list and grid screens show stale content when Android recycles a row. In user search, and in a profile's connections list, a row that showed "request sent" keeps that label and its icon when it is reused for someone not yet asked, so it no longer reads "Add". Trip grid cells, on friends' and on my own trips, keep the previous trip's picture when reused for a trip that has no picture. Also, every new user search seems to start another image-loading thread that is never released. Each row should show only its own data, and repeated searches should not pile up threads.

The adapters behind these screens follow the usual ViewHolder pattern. They reuse convertView, but they only write the fields the current item has a value for. In ProfileFollowingAdpater the "Send Request" branch makes tvAdd visible and hides the accept/decline and following views. It never resets tvAdd's text or its compound drawables, so a row that an earlier click set to request_sent, with a drawable under the text, keeps both when recycled. The same adapter leaves tvFollowersCount alone when totalFavorite is empty, so an old count can carry over too. The image code has the same gap. SearchAdapter only calls picasso.load when post_thumnbail is non-empty. With no URL it does nothing, so the reused ImageView keeps its old bitmap, and a load still in flight for the earlier item can land on it later.

The thread growth comes from the constructors. SearchAdapter and ProfileFollowingAdpater each build a private Picasso with its own LruCache through Picasso.Builder. Each built Picasso starts its own dispatcher thread and nothing ever shuts it down, so every search that creates a new adapter leaves one more thread behind. The private caches are also pointless, since they are tiny and start empty. I plan to use the shared Picasso.with(context) everywhere. I could have kept a builder per adapter and called shutdown at some lifecycle point, but adapters have no clear end of life. The shared instance removes the leak and lets the adapters share cached bitmaps.

For the empty-URL case, clearing the drawable alone is not enough. A pending request for the previous item could still finish and fill the view. So the branch without a URL should first call picasso.cancelRequest on the ImageView and then setImageDrawable(null). For tvAdd, the "Send Request" branch should set the text back to "Add" and clear all compound drawables, so whatever state the row had before is wiped.

These changes are not limited to the two adapters I have looked at. The adapter behind SearchUsersActivity draws tv_add and needs the same reset. It probably also builds its own Picasso, which is what the thread test exercises. FriendsTripGridAdapter and MyTripGridAdapter fill iv_tripimage_mycarnival_info and probably have the same empty-URL gap. SelectionCommonGridAdapter may share the private-Picasso pattern. I still need to check each of them and apply the same two fixes where the pattern repeats.

The tests need to force recycling directly instead of hoping a scroll triggers it. For search, I sign in, search "a", click Add on the first row and wait until it reads request_sent. Then I call getView for position 1 with that row as convertView and assert the text is "Add" and the bottom compound drawable is null. The same check runs on the profile's connections list, reusing the request_sent row at position 1 for position 0. For trips, I build both trip grid adapters over a pictured trip pointing at the local server and a trip with no picture. I wait for the first cell's drawable to appear, reuse the cell for the second trip, and call waitForTasks before asserting the drawable is null. That wait is what would expose a late load that was never cancelled. SearchAdapter gets the same shape of test for iv_deals.

For the leak, I count threads named Picasso-Dispatcher after a first search. Then I search again, wait until the list holds a different adapter instance, and assert the count has not changed. Comparing against the first search, rather than against zero, keeps the test independent of whether the shared instance was already created earlier in the run.